The erase screen's magnifier is stored in a public field called `paintTool`, and the erase view's setter parameter uses the same name. The name hides what the view is. Rename it so the fragment, the UI setup code and the tests all refer to the magnifier by a name that says what it is.

EraseFragment holds its MagnifierView in a public field named `paintTool`. InitUiRunnable creates it, gives it match-parent layout params, adds it to rootRelLayout and passes it to eraseView.setShaderView, whose parameter is also called `paintTool`. Nothing paints with it; it is the magnifier lens. I'll rename the field to `magnifierView` and rename the setter parameter to match. The comment in InitUiRunnable that mentions `paintTool` needs the same update.

The setter name setShaderView could change too, but I'll leave it. Its internal field is `shaderView`, so renaming it would spread into EraseImageView's internals and is a separate cleanup. The field is public, so every outside reference has to follow, including EraseGlitchBrushMosaicTest. That test draws the view into a bitmap and checks that the pixel at MagnifierView.SIZE / 2 is blue. Only the field name changes in the test. It should still pass unchanged, which shows the rename changes no behavior. I'll also search the project for any other `paintTool` uses.